Our Robolectric tests all force a plain android.app.Application through a per-class override, with a note saying this lasts "until PatientApplication is in the build". The overrides should go, so the tests run against the app's real application class.

Each Robolectric test class, InputBloodSugarActivityTest among them, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The comment ties this to PatientApplication not being in the build yet. Since it is time to drop the workaround, PatientApplication is probably now on the test classpath, though I still need to check that the manifest names it and that it can start under Robolectric.

The fix is to delete the annotation and its now-unused imports of Config and Application in every test class, not to swap in a different class. CropImageViewTest keeps @Config because it still needs qualifiers = "mdpi", so only the application part goes there. Some files still import Application for other uses, so I must check each file before removing that import. The existing assertions stay as the check. If PatientApplication does heavy work in onCreate, tests could fail or slow down, and that needs a look.